Activities and listeners across the app call shared helpers through the unreadable `d.s.a` class, using single-letter methods such as `E`, `f`, `D` and `t`. Nobody can tell what these calls do without tracing them. Call sites should go through a helper with descriptive names for getting the request queue, blocking a user, loading native ads, formatting times and checking connectivity. Behaviour must not change.

In this splash screen, `d.s.a.E(MySplashCall.this)` supplies the Volley queue for three requests: the IP check request built with `IpCheckListener` and `IpCheckErrorListener`, the config request, and the blocked-text `JsonArrayRequest`. Other screens use the same class for more work. `f` blocks a user, `D` loads native ads, `t` formats message times, `B` checks whether the device is online, `z` decides whether to skip a user, and the fields `e_3` and `f` hold the native ad objects. I am not rewriting those bodies. I am moving them behind a readable `common.helpers.AppHelper` with names like `getRequestQueue`, `blockUser`, `loadNativeAd`, `formatTime`, `isOnline`, `shouldSkipUser`, `facebookNativeAd` and `googleNativeAd`.

A rename-only approach keeps every caller's arguments and order identical, so behaviour should not change. In this file the work is the new import plus three call-site swaps. If `AppHelper` wraps one shared queue, these calls should still share it, but whether it does needs checking when I write it. Any caller I miss in other files will not compile, so a build across the project is the first test. I also want a quick check that the splash requests still reach the queue.